The shared Android framework now offers a single MVP presenter base for all presenters, and the home-page multi-template presenter still targets the old base and the old helper calls, so it no longer fits the framework. It should run on the unified base like the other presenters. The home modules should load from the customer-home endpoint, which takes the app version where the old call took the store id. Paging, unread-coupon and advertisement behaviour must stay exactly as it is, so the home page keeps working after the framework upgrade.

MultHomePagePresenter extends BasePresenter from the framework's presenter package. It loads home modules through getHomeModularList, passing the customer id, template id, longitude, latitude and AppSession.getStoreId(), along with the page index, page size and page type. It moves the page forward with increasePageIndex inside onDataParsed. It parses the coupon and ad responses with GsonProvider.getGson(). The other presenters are moving to BaseMvpPresenter, where the page step is nextPage, page reset is resetPageIndex, and the Gson accessor is GsonProvider.getInstance(). This class has to follow the same pattern, or it will drift from the rest and probably stop building once the old bases go away.

The fix is mostly mechanical: switch the superclass to BaseMvpPresenter, replace increasePageIndex with nextPage, and replace getGson with getInstance. The home request is the one change that is not just a rename. It becomes getCustomerHome, and its fifth argument is AppSession.getAppVersion() instead of the store id. I take that argument order from the call I am writing. I still need to check the getCustomerHome signature in EasySupportApi to be sure version sits in that slot and that page index, page size and page type follow in the same order. I could keep the old endpoint and only change the base class, but the task asks for the customer-home source, so a partial move would leave the home page on the wrong data.

Some behaviour must survive the move. The page index should still advance only inside onDataParsed, so a page that fails to parse is asked for again with the same index. A refresh should still call resetPageIndex first. The unread-coupon bean should still go to the view even when it is null, because the view checks it. The ad bean should still be withheld when it is null, because showADDialog dereferences it without a check. I keep these comments and conditions as they are. I also need to confirm that nextPage in BaseMvpPresenter adds one page the same way increasePageIndex did, and that getPageIndex and getPageSize keep their defaults.

A test should pin down the following. A refresh starts from the first page. A successful parse moves to the next index, while a failed one does not. The home request passes the app version, not the store id. A null ad result never reaches the view, while a null coupon result does. The other presenters moving in step should compile against the same base, so the whole module builds together.